The activity screens do not agree on where the action bar helper and the resource ids come from. Some import it from one package, some from another, and each calls the back icon setter by a different name. Every screen should use one shared title bar helper and one resource id class, so that the back icon behaves the same on every screen.

InstalledAppListActivity imports ActionBarHelper from actionbar and ResourceIds from resources. On non-EMUI 5.0 builds it shows its back icon through mActionBarHelper.setHomeAsUp. CancelAppListActivity does the same job with setBackIcon on a widget.ActionBarHelper and res.ResourceIds. The ids the helper relies on, left_icon and right_icon, live in app.resources.ResourceIds. The cause is several copies of the helper, each with its own name for what is really one call.

I am moving every activity onto com.huawei.android.backup.base.widget.ActionBarHelper and app.resources.ResourceIds. Here the back icon call becomes setStartIcon(true, homeIcon, this). The EMUI 5.0 branch keeps setDisplayOptions(4, 4) and the setTitle call stays as it is. Making the old helpers forward to the new one would leave the duplicates in place, so I am not doing that. The other activities, and any code that still uses the old packages, need a look. A test should check that with a non-null listener the start icon is visible and clickable, and that the title is set.